CompletionRunnable implements a project-local Action2 interface and null-checks through an unclear Intrinsics.e call. Because of that, it cannot be passed where an RxJava Action is expected. It should be a standard RxJava Action and use Kotlin's readable null-check, matching the other adapters being converted.

Right now CompletionRunnable implements app.core.Action2. Its run() invokes the Function0 provider and passes the result to Intrinsics.e with the label "invoke(...)", then discards it. The class has no RxJava types, so callers that need an io.reactivex.functions.Action have to wrap it. Its sibling adapters, such as FunctionRunnable, ActionRunnable and InvocationRunnable, are moving to Action in the same sweep. Keeping this one on Action2 would leave the package inconsistent.

I'll import io.reactivex.functions.Action, implement it, and fix the @Override comment. I'll also replace Intrinsics.e with Intrinsics.checkNotNullExpressionValue, the name Kotlin's runtime actually exposes for this check. The behaviour stays the same: the provider runs once, and a null result should throw. Nothing is returned. Action.run() declares throws Exception, so the narrower override still compiles. Any callers still typed against Action2 need a look. A test should pin two things: a non-null provider result completes silently, and a null result raises an exception carrying "invoke(...)".